The use case in app.onboarding that StartupSyncUseCase and SearchSettingsViewModel depend on is called SearchUseCase. That vague name hides that it fetches search settings and clashes with the getSearchSettingsUseCase fields holding it. It should be renamed to say what it does, with no change in behaviour.

StartupSyncUseCase takes a SearchUseCase in its constructor and stores it as getSearchSettingsUseCase. SearchSettingsViewModel does the same, next to GetSearchStateUseCase and UpdateSearchSettingsUseCase. The field names already say "get search settings", but the type says only "search", so readers have to open the class to learn its role. I am renaming the class to GetSearchSettingsUseCase in the same package. That lines the type up with the existing field names and with its sibling use cases. Because the field names already match, each consumer only needs its import and parameter type updated.

I could keep a typealias for the old name to soften the rename, but that leaves two names for one thing. I prefer to update every reference in one pass. Besides these two classes, that means the ServiceDefinitions wiring, where scope.get is keyed by the class, so the lookup must use the new class. If a module still registers the old key, resolution fails at compile time rather than at runtime, so I need to check every registration. Test doubles and mocks that name the old type also need a look. Behaviour is unchanged, so the tests only need to show that the startup sync and the settings view model still resolve and call the renamed use case.